The account info dialog, like the player, language and password dialogs, calls fragment framework methods under short, unclear names such as Y and p() instead of the real onCreate and context accessors. Because of this it is hard to read, and it does not line up with the DialogFragment API it is meant to use. The dialog should use the standard lifecycle override and context access. What it shows and how it behaves should stay the same.

Today AccountInfoDialog overrides a method named Y(Bundle) that only calls super.Y. onCreateDialog then gets its context through p() in four places: for the LayoutInflater system service, for the two preference reads, and for the AlertDialog.Builder. The names are unclear. Judging by how they are used, Y plays the role of onCreate and p() hands back the fragment's Context. As written, the class does not read as a normal DialogFragment, and the matching dialogs (PlayerDialog, LanguageDialog, PasswordDialog) have the same problem with p(), i(), n(), l1() and builder.h.

I'm renaming the override to onCreate(Bundle) and keeping the plain super call. Every p() call becomes requireContext(). I'm choosing requireContext over getContext because requireContext fails loudly when the fragment is detached, while getContext would pass null into getSystemService or getPreferences. onCreateDialog only runs while the dialog is attached, so that failure should not happen in practice. The MAC address line keeps using Application.getContext() with the "" + concatenation, and the preference keys and their "" defaults stay the same, so a missing value still shows as empty text. The sibling dialogs get the same treatment for consistency. PasswordDialog uses requireActivity for its inflater and builder, getArguments for MODE, and setTitle. PlayerDialog calls dismiss().

A test should open the account dialog with the activation code and expire date stored, then with neither set. It should check that the two fields show the stored values or empty text, and that the MAC field is filled in. It should also check that the dialog still comes up when the fragment is recreated after onCreate.